The scroll listener on the facilitator detail screen no longer compiles against the current activity base classes. It reaches the status-bar helper and the activity's disposable container through accessors that the base API no longer offers in that form. Bring it in line with the current base-class API so the screen builds again, and keep its status-bar and subscription behaviour exactly as it is.

Right now ScrollOffsetListener reads activity.immersionBar as a property. It uses it for the title bar and for the status-bar dark-font setting: dark font off when the ratio is below 0.5, dark font with 0.12 alpha when it is above 0.8, and nothing in between. It also calls it in the other branch that tints the share icon. It then adds its scroll subscription to activity.getCompositeDisposable(). The base activity API appears to have changed. Other screens now call immersionBar() and compositeDisposable() as functions, so this listener probably fails to compile.

I'm only changing the call sites here: three places that use immersionBar() and the one addTo call that uses compositeDisposable(). I could add a compatibility property on the activity instead, but that would keep two ways of doing the same thing alive. The ratio thresholds, the gap between 0.5 and 0.8, and the tint logic all stay the same. It's still worth checking that compositeDisposable() returns the same container that gets disposed when the activity is torn down, so the subscription doesn't outlive the activity. Beyond a successful build, a manual scroll check should confirm that the status bar switches as before.